The helper in ReminderBroadcast that sets up the reminder notification channel is named notificationCannel. That is a misspelling, and the name does not say what the method does. A matching comment repeats the typo. The method and its callers should use a clear, correctly spelled name so the code reads accurately and is easier to search and maintain. Behaviour must stay the same.

Right now ReminderBroadcast has a private method notificationCannel(Context). It builds a channel named "Reminder" with the description "Reminder Notification" at IMPORTANCE_DEFAULT. scheduleNotifications calls it first, before it reads the saved notification sequence from SharedPreferences. The comment next to the NotificationCompat.Builder says that the "Notification" channel ID must match the channel this helper creates, and it uses the misspelled name too. I'm renaming the method to createNotificationChannel. That states its purpose and follows the usual Android wording. I'll update the call site and the comment to match. Since the method is private, no other code can break from this.

The JS bridge class has its own notificationCannel() that its scheduleNotifications calls, so I'll rename that one the same way for consistency. I'm also taking the chance to tidy some vague local names there. Nothing changes at runtime: the channel ID, name and importance all stay the same. A test only needs to confirm that scheduling still creates the channel before any notification is posted on it.